The code that reads stored pictures goes through an opaque collection type named `ad` and an accessor named `a(i)`. This makes the lookup of a picture's date by id hard to read and maintain. Callers should use a clearly named results type with ordinary indexed access, and the behaviour should not change.

Right now `ImageFilterActivity` imports `io.realm.ad`, holds the result of `realmHelper.getPictures()` as an `ad<Picture>`, and reads each element with `pictures.a(i)`. It loops until it finds a picture whose `getId()` equals `Long.valueOf(id)`, then returns that picture's date. The names `ad` and `a` say nothing, and `ViewImageActivity2` is worse: it casts through another unclear type `j` to reach the same accessor. I'm switching `RealmHelper.getPictures()` to return `RealmResults<Picture>`, and I'm switching this activity to `RealmResults` with `get(i)`.

The loop, the id comparison and the early return of `getDate()` all stay as they are. The only changes are the type and the accessor name. `ViewImageActivity2` has to change in the same step so the project still compiles. Any other caller of `getPictures()` probably needs a look too. A test should check two things. A known id returns that picture's date. An empty store, or an id that matches nothing, still follows whatever fallback comes after the loop.